The onboarding screen has to keep building and loading its brand list on first open now that the shared load task expects an extra argument when it is created. Its list of selected ids is also untyped, which forces casts wherever it is read.

Right now onCreate adds the footer, sets the adapter and starts OnBoardingLoadTask with only the activity, executing it with a single empty string. The task's constructor now takes a second byte argument. The screen already tracks noMoreItems and LoadingNextData, so that argument probably tells the first load apart from later page loads. I pass (byte) 0 for the first load here and leave the execute argument as it is. I still need to confirm in the task what 0 means, and update any other place that creates the task, most likely the paging code, so it passes the right value.

I'm also changing selected_ids to ArrayList<String>. The ids are probably handled as strings, and a typed list lets ContinueClickListener2 and OnBoardingItemClickListener read them without casts. I need to check that nothing adds a non-String to the list, because that would no longer compile.

A test should check that the screen opens, fills the first page, and that Continue passes on the chosen ids.